The library's activities and dialogs look up layouts, view ids, strings, drawables and attributes through a set of separate per-type holder classes such as IdRes, LayoutRes, StringRes, DrawableRes, AttrIds and ColorRes. This is inconsistent with standard Android code and adds an indirection that has to be maintained. All screens, the video player activities included, should reference resources through the library's generated R class.

At present BaseVideoPlayActivity inflates LayoutRes.videoPlay and finds videoView, loadingIndicator and playerControls via IdRes constants. Other screens do the same: the fullscreen player, the call notification activity, the list-select and date-time dialogs, and the status dialog. Those last few also use StringRes, DrawableRes and AttrIds. I want a single source of truth, so I switch each reference to the matching R.layout, R.id, R.string, R.drawable or R.attr member. I keep the resource names unchanged so nothing else has to move. The logic stays as it is. loadingIndicator is still null-checked and optional, while videoView and playerControls are still used without checks.

Making R the only path means every name the holder classes exposed must exist as a real resource of the same type. One example is the notificationSmallIcon default that CallNotificationActivity uses. I still need to check the remaining files that import the holders, and whether those holder classes can then go away. A build is the main test here, because a missing resource fails at compile time. After that, a smoke run of each screen should confirm that its views inflate and bind.